Two screens' tests, profile editing and registration, each carry their own copy of the code that fakes choosing a photo from a gallery app. The copies differ only in the activity and the button. We want one shared way for tests to pick a photo on any screen, so future screens don't need a third copy and a fix lands everywhere.

Today the registration tests use a private `pick` helper in UserSystemTest, hardwired to `RegisterActivity_` and `R.id.selectImageBtn`. EditProfileTest inlines the same steps for `R.id.pickImage`. Both register one fake gallery `ResolveInfo` for an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, click the button, take the next started-for-result intent, and feed back `RESULT_OK` with the chosen uri as data. I'll add a protected static `pickPhoto(Activity, int button, Uri)` to ServerTestBase. UserSystemTest extends it directly, and EditProfileTest extends PeopleTestBase, which probably sits on ServerTestBase too.

Taking a plain `Activity` and a button id, not a register-specific type, lets both screens share it. The base needs `ActivityInfo` and `ResolveInfo` imports, and I should confirm `MediaStore` is already imported there. Then I delete the private `pick` and the inline block, switch the call sites, and drop the imports those files no longer use. The existing tests stay as the check: registration with a picked photo, a file deleted before sending, a content uri, and a non-image file showing a null bitmap.